The StraightLine drawing shape no longer compiles against the shared shape API. Its createGraphElements override still takes a MutableList of op points, but the base Shape contract now hands shapes a read-only List. It also still builds LineElement with an endPoint argument, which LineElement no longer accepts. StraightLine needs to fit the current API so the paint module builds again. Its drawing behaviour should not change.

StraightLine takes the two op points and asks MathTool.slopLineParams for a slope and intercept. When that returns null (the points share an x), it draws a vertical LineElement from rect.top to rect.bottom at that x. Otherwise it draws a LineElement from rect.left to rect.right along the line, so the segment spans the whole rect. With anything other than two points it returns an empty list. The code itself is sound. The trouble is that the signatures around it have moved: Shape's createGraphElements now declares opPoints as List<OpPoint>, and LineElement names its second endpoint destPoint instead of endPoint. Sibling shapes such as TripleParallelLine are being brought in line the same way.

The smallest fix is to widen the parameter type to List. Nothing here mutates opPoints, since the body only reads size and indexes into it, so this costs nothing. Both LineElement calls then get renamed to destPoint. I won't cast back to MutableList or add adapters, because matching the base signature exactly is what the override needs. The arithmetic stays as it is. A test should pin down the vertical case when the xs are equal, the full-width sloped case, and the empty result when the count is not two.